Creating a second ApiOkClient for a different host silently redirects every existing client to that new host, because they all build URLs from whichever baseUrl was passed last. Each client should keep talking to the host it was constructed with, so several can coexist.

Right now baseUrl is a static field that every constructor reassigns, and the static helpers buildRequest and buildUrl read it when they assemble the URL. So as soon as anyone does new ApiOkClient("another host"), earlier instances start sending requests there too. The comment above the field even documents this as the behaviour. The fix is to make baseUrl an instance field. buildUrl and buildRequest then have to stop being static, since they read it. I'll still check that nothing static in the class calls them. The slash handling in buildUrl stays as it is.

The logger is also static and overwritten by each constructor. Keeping it shared across instances is less harmful, so I'll leave it static and reword the comment to describe only that. The test should create a client against the local echo server, then construct a second client for an unreachable address. A GET through the first client should still hit the echo route and return the expected verb and name.